The key factory for LevelSelectorFragmentViewModel still supplies a String. The key binding it wraps is moving to a boolean value, and the same move is happening in the sibling level-selector packages. The factory should hand out a Boolean so the generated graph keeps compiling and stays consistent.

Right now the factory implements Factory<String>. Its get() returns provide(), and the static provide() passes LevelSelectorFragmentViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The problem is the type of the value. The KeyModule's provide() is being reworked to return a boolean, probably so the view model key is registered with a Boolean value rather than a String. Once that happens, this factory's String signature no longer matches. I keep the stateless shape with the shared InstanceHolder.INSTANCE that create() returns, and change only the types. The class now implements Factory<Boolean>, get() returns the boxed Boolean, and the static provide() returns a primitive boolean to match the module method.

The null check stays. With a primitive coming back from the module it is effectively a formality, but it keeps the same guard as the other provides factories. The comment about null staying out of the key set may need a second look. The matching factories in the other level-selector packages change the same way. I still need to check that KeyModule.provide() itself returns boolean and that every consumer of this binding expects Boolean. A test should pin down that get() returns a non-null Boolean equal to the module's value, and that create() always returns the same instance.